A filter layer's menu hides its filter button, so once a filter layer is added, its filter cannot be changed. The only way is to delete the layer and add a new one. The menu should offer the filter picker for filter layers, apply a different filter to the existing layer, and record the change as one step that undo reverses.

Today `DecoMenuController` always hides `mBtnSelectFilter`, alongside volume, template and animation. Those commands have no `DecoCmd_*` in the current deco model, so nothing in the menu can edit an `FxFilterData` after it is placed. I plan to show the button only when the deco is an `FxFilterData`. It would open the filter picker as a submenu that edits the deco in place, keeping a `copyLoaded()` backup. Done reports the change through a new delegate command with the backup, so the editor pushes a single undoable content-update action. Cancel restores the backup. Reusing the existing picker beats building a separate one. An adjust choice from that picker has to replace the layer with a different deco type, so that needs its own replace command rather than a content update.

The flow test should pin down the whole sequence. It opens the button from the layer's menu, waits for the list to load, and picks a cell whose name differs from the current filter. It confirms via done, or via lock if the chosen filter is paid. It then checks `getFilterName()` changed, and that one undo restores the original name before the existing undo removes the layer.